Plugin loading misbehaves in three places. The fallback to the bundled default plugin looks in the wrong asset location. Data-type plugins are verified against the wrong checksum, so a valid data file can be rejected. A failed qqlivetv load leaves its error state inconsistent with other plugins. Loading and fallback should work reliably for all of them.

When loading by MD5 fails, the default-plugin path takes its asset name from defaultInfo.path. PluginUpgradeManager.loadDefaultConfig now locates the bundled config under defaultInfo.pluginDir and stores the parsed result in defaultInfo.config. So the extraction fallback should read pluginDir as well, keeping both places pointed at the same directory. In the config-type-1 branch I pass getDataFilePath() to loadDexWithMd5 but compare it with getMd5(), which probably belongs to the main plugin file. That mismatch would fail verification even when the data file is intact, so it has to be getDataMd5().

In the loadError handler, the fallback to loadSystemLibrary then touches the error bookkeeping. For other plugins it calls setPluginLoadError(pluginName, false), but for qqlivetv it calls recordQqliveLoadError. I switch that to resetQqliveLoadError so both branches act alike. Tests should check three things: extraction reads from pluginDir, a data plugin whose data MD5 matches loads, and the qqlivetv flag is cleared the same way as other plugins' flags after the fallback.